The group-creation operation (CreateGroupOperation) no longer builds. It is written against a model element type that used to expose style, size and position directly. Those accessors now sit on the canvas component model instead, so every place that reads a child's style or pins, reads its size, or writes its position is broken. The operation must compile again and behave as before. When a group is created, each child should be placed relative to the group content according to its horizontal and vertical pins. Grouping is a core editing action, so it has to keep working.

Today CreateGroupOperation treats each child as a ModelElement and calls getStyle, getSize and setPosition on it. It does this in two places: the loop that touches each child's style inside the group's TabPanel, and the reparenting loop that turns absolute positions into pinned, content-relative ones through computePinnedPosition. getContainer returns groupWidget.getParent(). The geometry and style accessors now belong to CanvasComponentModel rather than ModelElement, so none of these calls resolve. The sibling operations I am touching alongside this one need the same treatment: GroupBoundsOperation, SwapClipboardItems and AbstractAlignOperation.

The least disruptive fix is to keep the ModelElement-typed variables and instanceof checks as they are and cast to CanvasComponentModel at each call site. I could retype the loops or the absoluteNonRotatedPositions map to CanvasComponentModel. That would spread into the base class AbstractLayoutReparentOperation and into the undo Bindings, which key on the item itself, so I am leaving those alone. The cast assumes every ModelElement that reaches these loops is a CanvasComponentModel. If some other ModelElement subtype can end up inside a group, it will now fail with a ClassCastException rather than a compile error. That still needs a look. For getContainer, getParent is no longer the right accessor here, so I am switching to groupWidget.getActionType(). I should check that it really returns the ComponentContainer the layout base class expects and not something that only type-checks.

A test should create a group from elements that have different horizontal and vertical pins. It should check that each child's position after the operation matches computePinnedPosition against the content bounding box and the child's own size, and that undo restores the original positions and parents. It should also assert that getContainer yields the same container the group was created in.